The background image loader in GeneralItemThread writes decoded bitmaps straight into the shared ImageData entries from its worker thread. It also picks which entries to decode by reading the live `datas` list while it runs. When updates arrive in quick succession, an image can end up on the wrong item, or the list is touched from two threads at once. Each load should decode only the items that needed loading when it was started. Results should reach the views only on the UI thread.

Right now `asyncLoadImage` starts an AsyncTask. After a 500 ms sleep, `doInBackground` walks `datas`, skips entries whose `loading` is false, decodes `data.pathSet` and assigns `data.bmp` directly. `onPostExecute` then walks `datas` again and pushes `data.bmp` into each view that is still loading. So the background thread reads `loading` and `pathSet` and writes `bmp` on objects the UI thread may be changing at the same moment. The sleep exists so a quick update can cancel the batch, which makes it likely that `datas` or an entry's path changes mid-flight. The post-execute pass may also apply a bitmap decoded for an old path, or a null one left by an earlier run.

My plan is to take a snapshot on the calling thread before the task starts. I collect the entries with `loading` set into a local batch, copy their `pathSet` values into a string array, and allocate a parallel Bitmap array. The worker only reads `paths` and writes `bmps[i]`, with no shared mutable state. In `onPostExecute` I index the batch and keep the existing `loading` check, so entries already finished or reset elsewhere are skipped. Only then do I assign `data.bmp` and set the view. A failed decode still leaves a null that ends up in `data.bmp` and the view.

One gap remains: if an entry's path changes while its `loading` stays true, a stale bitmap could still land. Closing that would need the snapshot path checked against the current one. A test should confirm that items added to `datas` after the call are not decoded by that batch. It should also confirm that an item cleared from `loading` before completion keeps its bitmap untouched.